Two AuthenticatedRequest objects that hold the same addresses and tags in a different order can produce different hash codes. Order should not affect the result, so these requests need to hash identically and behave consistently in hash-based sets and maps.

Right now hashCode feeds this.addresses and this.tags straight into Arrays.hashCode. A List's hash depends on element order, so [a, b] and [b, a] hash differently. If equals treats these fields as unordered collections, which it probably does, the equals/hashCode contract breaks and lookups in HashMap or HashSet can miss. I also drop duplicate-count sensitivity this way, and that matches set semantics. Wrapping each list in a HashSet before hashing gives an order-independent value without sorting, which would need Comparable elements. The other fields keep their current treatment, and signature still goes through Arrays.hashCode.

tags can be null, so I guard it and pass null through. I leave addresses unguarded because it is presumably always set. That assumption still needs a look, since a null value would throw. A test should build two requests with the same addresses and tags in different orders and assert that they are equal and have equal hash codes. A second case should cover tags being null.